The menu layout code that centres the scaled reference area and places each menu image is cluttered with casts that do nothing. This makes simple arithmetic hard to read and check. The goal is to tidy this math so it reads plainly, without changing where or how large anything is drawn on screen.

In the layout listener, borderX and borderY are computed by casting width or height to float, casting the result again to float, halving, adding 0.5 and truncating to int. Since scale is a float, sizeX * scale is already float, so subtracting it from width promotes the whole expression to float anyway. The inner casts therefore change nothing. The same holds for the position arguments passed to AbsoluteLayout.LayoutParams: left + borderX and top + borderY are wrapped in (int), which is redundant if left and top are ints, as they probably are. I need to confirm that before dropping the cast, or it will not compile.

I am dropping the casts rather than adding helpers or restructuring, because the rounding behaviour has to stay exactly the same. I keep the + 0.5 and the final (int) truncation, which still round half up for positive borders. A negative border, where the scaled area is wider than the view, truncates toward zero just as it does now. A test or visual check should confirm that the computed borders and image positions are unchanged, for example 60 for width 1200, sizeX 320 and scale 3.375.